When a user is looking at the map for their current booking and the booking ends, for example because it is cancelled, the next status poll should close the map and send the user back to the drawer, with no booking left in the session. This does not reliably happen today, so the user stays on a stale map.

In GmapActivity's polling path, once the booking details have been handled, `bookingActive` is computed as `session.getBookingId().longValue() == bookingId.longValue()`. The non-active branch then opens DrawerActivity with START_VIEW 0. When the booking ends, the session's booking id is probably cleared to null somewhere in that same handling. Unboxing it would then throw, so the redirect to the drawer is never reached. I will write the comparison as `bookingId.equals(session.getBookingId())`. A null session id then simply counts as "not active", and equal ids still count as active. Using `equals` also avoids unboxing with `longValue()`, which I want to avoid. I still need to check that `bookingId` itself can never be null at that point.

For the test in BookingTest, I seed a booking, open it from the drawer's booking list, and go to the map with the gotomap image. Then I set the server state to "ANNULLATA" and call `run()` on the map directly. The test should pin two things: DrawerActivity comes to the front, and the session's booking id is null afterwards.